The web-view callback adapter has fallen out of step with the web event handler interface. The handler's methods are now named around generic events (open, show, load, click, close, plus "with data" variants), and the new base tracker and its no-op default handler are written against those names. The adapter still overrides the older dispatch-style names, so it no longer fits the interface. Events raised through a tracker must reach the adapter's typed page hooks, and existing subclasses that override those hooks must keep working unchanged.

Today `WebViewCallbackAdapter` implements `WebEventHandler` through methods such as `dispatchPageStarted`, `dispatchLoadResource` and `dispatchPageError`. Each one casts the view to `WebView` and the panel to `View`, passes any extra argument uncast, and forwards to a typed hook such as `onPageStarted` or `onLoadResource`. The interface now declares `onClick`, `onClose`, `onClickWithData`, `onCloseWithData`, `onOpen`, `onLoad`, `onLoadWithData` and `onShow`, and the base tracker calls exactly those. The old `@Override` annotations therefore point at nothing, and a tracker's events would never reach this adapter.

The smallest fix is to rename the eight untyped overrides to the interface's names and leave their bodies alone. Each one keeps forwarding to the same typed hook with the same casts, so anyone who overrides `onPageStarted`, `onPageFinished` and the rest sees no change. I am not renaming the typed hooks or adding a second layer of forwarding, because that would break subclasses for no gain. Which generic event lines up with which page hook is not obvious from the names, for example `onClick` going to `onPageFinished` and `onOpen` going to `onReceivedError`. Someone should check that against what the trackers actually emit. The casting rules stay the same: a wrong type throws ClassCastException, and null passes through.

Any code that still calls the old `dispatch*` names needs a look, since those names disappear. The tracker implements a parameterised `WebEventHandler<Object, Object>` while this adapter uses the raw type, which is worth checking too. A test should call each of the eight interface methods on the adapter and assert that the expected typed hook receives the same data, view, extra and panel. It should also assert that a non-`WebView` view throws and that null arguments pass through.